The aunt detail screen sets the aunt entity's alliance flag through a property name that no longer matches the entity, which now exposes it as `isAlliance`. The subscriber must compile against the entity again and keep recording the sharing state after the toggle responds.

When the sharing toggle returns, `AllianceStatusSubscriber` writes the new state onto `activity.auntEntity`. A result of 0 means sharing was turned off: it sets the flag to false, shows the cancel toast, and restyles `tv_designated_merchant` with the grey colour and the undesignated background. Any other value sets the flag to true and shows the success toast. The entity's boolean now appears as `isAlliance` from Kotlin, probably because the field was renamed or switched to a Java-style `isAlliance` getter and setter. Either way, the writes to `alliance` no longer resolve.

I only rename the two assignments to `isAlliance` and leave the branching on `i == 0`, the toasts and the styling untouched. Adding a compatibility alias on the entity just to keep the old name would hide the mismatch. Other places that still read or write `alliance` probably need the same rename, and that needs a check. A test should confirm that 0 leaves the entity unshared and any other value leaves it shared.